The team ranking test reads the ranking rows after it has collected all of them. RecyclerView reuses row views once they scroll away, so the test can read stale text. It should check that the first eight rows are numbered 1 to 8 and sorted by win percentage in descending order.

Today the test fetches rows 0 to 5 through SeasonSteps.row, keeps the view objects, and only later reads teamName and teamPct from them. SeasonSteps.row probably scrolls the list to reach each position. The RecyclerView recycles a view that leaves the screen and rebinds it to another position, so an earlier reference can end up showing a different team. The rank check and the descending-percentage check then pass or fail depending on recycling, not on the data. Covering more rows makes recycling even more likely.

The fix is to capture the name and percentage text at the moment each row is fetched and hold the strings, not the views. That is simpler than disabling recycling or enlarging the test window. I widen the check to eight rows, so ranks must read 1 through 8 and the percentages must already be sorted in descending order. The StandingsFragmentTest conference blocks have the same flaw, so they get the same read-as-shown treatment.